The bar chart selection delegate does not line up with the charting library's public API. Its selection, highlight, stacked-entry lookup and restore code reaches the chart, entries and highlights through short, unclear member names, and it reads its collaborators (chart, viewer, placeholder and value views) in a form that no longer matches how the shared chart code exposes them. It needs to build against the library and its base class again. Selecting a bar, tapping empty space, and restoring a stacked-bar selection after a refresh should all behave exactly as they do today.

Today the delegate wires an OnChartValueSelectedListener onto the bar chart. A null entry, or one whose value from c() is zero, clears the highlight. Any other entry hides the placeholder, shows the y-value view, turns markers on and calls onEntrySelected. toDataSeriesEntry checks that h.f() is below the size of e.q(). It then returns e.a() directly when that is a single BarDataSeriesEntry, or otherwise picks from the list by that index. There is one special case: an index of -1 with a one-element list gives the first element. Each of these single-letter members has a real name in the library. c() is the entry's y value, f() is the highlight's stack index, q() is the stacked y values, and a() is the entry's data payload. Elsewhere, n() is the entry copy, s() and f0() are the highlightValue overloads, h() on the data is dataSets, T() is getEntryForXValue, and h.c() is the data set index.

I am going to replace each of these calls with the named equivalent, one for one, and change nothing else. The sibling presenters are moving the same way. The bar time-series presenter now sets axis textColor, axisLineColor and gridColor. The donut chart now uses entry.data, animateX with an Easing, highlightValues and setDrawValues. This delegate has to match them or the module will not compile. I am not restructuring the selection flow, because a rename is the smallest change that keeps behaviour identical and easy to check.

The collaborators also change. barChart, barChartViewer, placeholderView, yValueView and xValueView become calls to getBarChart(), getBarChartViewer(), getPlaceholderView(), getYValueView() and getXValueView(). That fits how the shared chart code now hands these over. I should confirm that those getters exist on the delegate's base or constructor arguments and return the same instances the properties did. In restoreSelection, the stacked match now exposes its index as stackIndex instead of stackedIndex. I need to check that StackedBarDataSeriesEntry (or whatever findStackedEntry returns) really carries that name.

The edge cases are worth keeping exactly as they are. The guard compares stackIndex with yVals.size using strict less-than, so -1 for a non-stacked highlight still passes. For a non-stacked bar, yVals is probably null in the library, and that guard deserves a look, but the rename does not change it. In onEntrySelected, the copied entry gets the resolved series entry as its data before it is stored in selectedEntry and passed to onValueSelected. The copy must stay a copy so the chart's own entry is not changed. restoreSelection still returns quietly when the highlight is missing or no stacked match is found. It highlights both the chart and the viewer with the same x, data set index and stack index, so the two stay in sync.

The comments in this class still describe c(), q(), a() and h.c(). I will note that they now read oddly next to the new code and should be reworded, but this change does not touch them.

A test should pin down several things. Selecting a zero-height bar must clear the highlight. Selecting a normal bar must show the y-value view and hide the placeholder. For a stacked bar, toDataSeriesEntry must return the list element at the highlight's stack index. A -1 index with a single-element list must return that element. After restoreSelection, both the chart and the viewer must hold a highlight at the same x, data set index and stack index. The x-value label must stay parenthesised unless it already starts with "(".